The control-panel presenters, such as the revolve-swing and glider ones, hand their view to the shared base presenter through an explicit cast to the base control-fragment view interface. The compiler does not check that cast, so a view that doesn't fit would only fail at runtime. The view types should be accepted directly, with the relationship checked at compile time.

Right now RevolveSwingControlFrgPresenter passes mRevolveSwingControlFragmentView to BaseControlFrgPresenterImpl as IBaseControlFragmentView, using a hard cast. GliderControlFrgPresenterImpl does the same with its IGliderControlFragmentView. The cast says "trust me" instead of letting the type system prove the view is a base control view. If a fragment implemented only the specific interface, the mismatch would surface only as a ClassCastException when the presenter is built. The fix is to make the specific view interfaces subtypes of IBaseControlFragmentView, probably by having them extend it, and then pass the view straight through. I prefer that to loosening the base presenter's constructor parameter, because the base still needs the base view contract.

Once the cast is gone, the IBaseControlFragmentView import in these presenters is unused and should go. The other presenters that follow the same pattern need the same treatment. Every fragment implementing these interfaces must then also satisfy the base methods, which the compiler will enforce. There is no runtime behaviour to test; a successful build with no casts is the real check, plus constructing each presenter with a mock of its specific view.